The screens built on the shared simple report layout, such as the fee standard screen, offer no back arrow at the top. Users can only leave with the system back button. Each of these screens should show a toolbar with an up/back indicator and no title text, and tapping that indicator should close the screen.

FeeStandardActivity inflates activity_report_simple and sets its heading through tv_simple_title to "收费标准". It never tells the activity about the layout's toolbar, so there is no action bar and no home affordance. The same gap exists in the other activities that use this layout: ReportDel, ReportMouth, ReportLine, RetreatClose, ReportComplete, EquipmentName, ReportWarning and probably more. The fix is to call setSupportActionBar on R.id.toolbar right after setContentView. The title is set to an empty string so it does not duplicate tv_simple_title, home-as-up is enabled, and the indicator comes from LayoutToDrawable(), which probably lives in BaseActivity. Then onOptionsItemSelected calls finish() when the item is android.R.id.home.

I'm doing this per activity rather than moving it into BaseActivity, because other screens that extend BaseActivity may not have this toolbar. The handler returns true for every item. That is acceptable only because none of these screens inflates a menu, and I need to check that. getSupportActionBar() is assumed non-null, which relies on the layout always containing R.id.toolbar. A test should check that the up indicator is visible on each screen and that pressing it finishes the activity.